The bootloader screen carries small code smells that make it harder to read and that lint tools flag. The success messages in English and Thai are passed through a string formatter with an argument that no placeholder uses. A local intent variable has an odd numbered name. A loop counter is a floating-point number. Please tidy these up without changing any visible behavior.

In the `mBootloaderStep >= 4` branch, both language variants call `String.format` on a fixed message and pass `mGlobal.mBootloaderIndex`. Neither string has a format specifier, so the index is silently ignored and the formatter does nothing. I'll pass the literals straight to `setText`. The text the user sees is the same. I considered adding a placeholder so the index actually shows, but that would change the message, and this task is cleanup only. In `ButtonSelectFile` the variable `intent1` implies there are other intents, and there aren't. Plain `intent` reads better, and the request code 1 stays as it is.

The upload loop declares `double Max = 1000.0` and counts with a `double k`. A floating-point loop counter is a smell, and `k` is probably only used for counting. I'll make it an `int` that runs from 0 to below 1000 and drop `Max`. The iteration count stays the same, but I still need to confirm that nothing inside the loop body uses `k` in a way that depends on its type. A quick check that the status text and the number of 64-byte chunks sent are unchanged should be enough.